The contacts list adapter crashes or misbehaves on some ordinary data. A contact with an empty name crashes the row when it tries to show the first letter. An entry that has no phone number crashes when the adapter reads the second part of the item. A contact photo that can't be decoded crashes the background photo lookup. When rows scroll quickly, a photo that finishes loading late can land on a recycled row that now shows someone else. Rows should show a blank letter, skip missing numbers and bad photos, and only ever show their own contact's photo.

Right now getView fills the letter tag with item[0].toUpperCase().charAt(0). That throws for an empty name. Both getView and the thumbnail task's doInBackground call PhoneNumberFormatter.GetOnlyNumbers(item[1]) without checking the length. getView already guards the bottom text with item.length > 1, so a one-part entry is clearly expected, and the photo path then indexes past the end of the array. In doInBackground, BitmapFactory.decodeStream can return null for a corrupt photo stream, and that null goes straight into Bitmap.createScaledBitmap. When the cursor check fails, phoneCursor is not closed at all; it is closed only on the success path.

For the letter, I show an empty string when the name is empty. I don't substitute a placeholder glyph, because the coloured background from Utils.pickColor already marks the row. For the phone, I pass an empty string when there is no second part. The task already treats empty digits as "no query", so it falls through to caching the placeholder key. That matches what the cache-key comments describe, and no new branch is needed. For the decode, I wrap the scale and round in a null check so bmpIcon stays null. The input stream still has to be closed, so the close stays outside that check. I also close the cursor in the else branch of the moveToFirst-style check. That way a lookup that finds no row does not leak.

The recycling problem is the real design choice. The ThumbnailTask keeps mHolder and mPosition, but nothing lets onPostExecute know whether the holder still belongs to that position. I add an int position to ViewHolder and set it on every bind, right after the holder is created or fetched. onPostExecute then returns early if mHolder.position differs from mPosition. I could cancel the previous task when a holder is reused, but that means tracking the task on the holder, and a task may already be past doing its work. A position check is cheap, and the same pattern is already used in GroupAdapter. Returning early also skips the placeholder branch, which is correct: the newer bind owns that view. Whatever cache writes the task makes in doInBackground still happen, so the next bind of the old position should probably find the result cached. I should confirm that.

One limit remains. A position check can't catch the case where the data set changes and the same position now holds a different contact. GroupAdapter handles that by also comparing an id. Here the item is a string array with no stable id, so I accept the position-only check for this adapter. The sibling adapters get the same null-decode and empty-title guards so the behaviour stays consistent.

Tests should cover four cases. A contact with an empty name renders with a blank letter and no exception. A single-element item renders and the task caches the holder key without running a query. A stream that decodes to null leaves the placeholder and letter visible. A task whose holder has since been rebound to another position leaves that row's image view untouched.